The realtime session handler has several faults around connection errors and node state updates. After a failed connect, the half-open socket stays around while a retry is scheduled, so a reconnect can start on top of stale state. When a node goes inactive, the homes list is updated with a call that must run on the main thread, but this handler may not be on it. When a node changes to another state, observers get the old list rather than the updated copy. The homes request's main-thread scheduler also needs to be the standard Android one. All of this should behave correctly.

Today `onConnectError` only calls `scheduleReconnect()` and clears `zwayUuid`. Unlike a disconnect, the failed socket is never torn down, so the next connect attempt may run while the old `WebSocket` is still referenced. I want the connect-error path to go through the same teardown as a normal disconnect by sending `DISCONNECT` to the handler before scheduling the retry. Routing it through the handler message keeps the teardown on the handler's own thread and avoids a second cleanup routine. The comment still has to say that the queued messages are not cleared here, unlike after a disconnect. I need to check that the `DISCONNECT` handling does not itself clear the queue or cancel the retry scheduled right after it.

In the node-state branch, the `INACTIVE` case calls `homes.setValue(...)`. This code runs inside the handler, which is probably not on the main looper, so `setValue` can throw. `postValue` is the right call, and the `default` branch already uses it. That `default` branch builds `homesNew` as a copy of `oldHomes`, sets the new node on its first home, and then posts `oldHomes`. The copy is never posted. Because the copy is shallow, the mutation probably reaches both lists, but observers still get the same list instance. Anything that compares list identity would see no change. Posting `homesNew` fixes that.

For `REQUEST_HOMES`, `observeOn` should use `AndroidSchedulers.mainThread()`, and the project-local `Schedulers` import goes away. `Schedulers.io()` stays, so it must then resolve to the reactive library's `Schedulers`. I need to confirm that import and the `AndroidSchedulers` import are present, and that nothing else in the file uses the local class. Tests should check three things: a connect error causes a `DISCONNECT` and a retry while queued messages survive; the `INACTIVE` update works off the main thread; and the non-inactive update emits a new list instance that holds the new node.